The users list adapter can't be reused for a variant list, such as picking an employee for a card where each row shows the employee's e-mail. Kotlin classes are final unless marked otherwise, so it can't be subclassed. The card-lifetime text (years, days, hours, minutes) should keep using the correct declension forms and keep building once the lifetime components are no longer plain Ints.

UsersListAdapter is declared as a plain Kotlin class, so it is final. The employee-picker screen needs a list that shows e-mail in the subtitle and otherwise behaves like the users list, so I want to build it on this adapter rather than copy it. Marking the class open is the smallest step. Its overridden members such as ready() are already open to subclasses, but any other member a subclass needs to change still needs a look. I prefer this to a new constructor flag, because the difference between the lists lives in the view holders, not in the cursor logic.

The lifetime block passes lt.years, lt.days, lt.hours and lt.minutes straight into Converters.getDeclension. Those components are probably wider than Int, while getDeclension takes an Int count. I convert at each call site with toInt() instead of widening getDeclension, which other callers share. Lifetime parts stay far below Int range, so truncation isn't a practical concern. A test should cover counts that choose each of the three suffix keys, for every unit.